When a card sale is cancelled from the sales dialog, the till prints "CARD TRANSACTION CANCELLED" and the order is left without a tender. The terminal may still have approved the payment, though, if its reply was lost before the cancel. Taking card again on the same order then risks charging the customer twice.

After a cancelled card attempt, the next card press on that order should let the operator first check with the terminal whether the earlier payment went through. If it did, the till should record that tender and close the order instead of starting a new charge. Card Reprint should also work for mail-order sales.

Today, pressing CANCEL in the sales dialog (offered only when CARDCANCELHIDE is false) sends a CANCEL request to the terminal and prints the cancelled slip. The order keeps no tender and no trace that a charge may be outstanding. That is correct only if the terminal really dropped the sale. When the approval was produced but its reply never arrived, the till and the terminal disagree, and a second press of the card key simply sends another sale.

I want the till to remember that this order had a card attempt that ended in a cancel. On the next card press for that same order it should show a choice whose first item is "Verify". Verifying asks the terminal about the earlier ticket with a CHECKTICKET request keyed on the order id, which is probably zero-padded the way the ticket number is sent. A found approval becomes the order's tender and the order closes in the database. I prefer offering the choice over verifying automatically right after the cancel, because the terminal may be busy or unreachable at that moment. I also don't want to verify before every sale, which would cost a round trip on the normal path. The operator keeps the option of a fresh sale if they know the first one failed.

Edge cases need a look. Verify may report nothing found, and then the flow should probably fall back to a normal sale rather than leave the order stuck. The remembered state must be cleared once the order closes or a new sale succeeds. A changed order total since the cancelled attempt should be considered. Whatever in the sale flow and settings handles this probably changes alongside, and the terminal test double needs a mode that approves but loses the reply.

The new test should pin down the whole sequence. Cancel prints the slip, the second request is a CANCEL, and there is no tender. The re-press offers Verify, the third request is CHECKTICKET with the order id, and the recovered tender is 5.18 with the order closed. The existing mail-order test should also confirm that Card Reprint prints the "SALE - MAIL ORDER" receipt a second time.